The shelf label screen still wires its print flow, prompt, icons and restart callbacks through helpers whose names say nothing, such as Y4.O2_2, Y4.Q2_2, n6.b and an icon fetched from AuthApiClient.a(). This makes the print path hard to follow and risky to change. requestPrint also takes loosely typed state holders, while the print job it launches now expects the app's runtime state and copy-counter types. I want the screen to use named inventory components and properly typed state, with print behaviour kept as it is, so the label printing flow can be reviewed and maintained.

Today the shelf label code builds its print confirmation from Y4.O2_2 in two places, with two different argument orders. The prompt branch passes hasAgent, promptState, scope and then the states. The main print button passes hasAgent, scope and the states, with promptState last. Restart scopes are rebuilt through Y4.Q2_2 with a trailing kind of 0 or 1. The button label, semantics and error texts come from Y4.b0_2, Y4.E0_2, Y4.T1_2 and Y4.P2_2, which also dispatch on a kind argument. The prompt card is drawn by n6.b, and the printer status icon comes from AuthApiClient.a(), which is an odd place for an icon. None of these names tells a reader what the object does, and the reason for the integer kinds is unclear.

The concrete need is requestPrint. Its signature uses r0.V_2 and r0.a0_2 for the requesting, printer and displayed-count states and for the copy counter. The Y4.S2 job it launches now takes runtime.MutableState and runtime.CopyCounter, so the two sides no longer line up. I will retype the parameters to those runtime types. The body keeps reading requestingState.getValue() as a Boolean for its reentry guard, and that works the same through the new interface.

For the other helpers, I will point each call site at a named class in app.inventory: PrinterCheckAction, TextFieldContent, ButtonRenderer, SemanticsLabel, ScreenSlot and ErrorMessageContent. The icon will come from app.support.PrintIcon.get(). I will keep every argument and kind value as it is, so the restart lambdas still receive api, labelId, finished, onExit, changed and defaults with kinds 0 and 1, and the error composables keep kinds 0 and 1. I considered merging the kinds into separate classes or collapsing the two PrinterCheckAction call orders into one. That would touch the composer slot logic and the remember keys at the same time, so I keep the shapes and only give them names. PrinterCheckAction therefore needs two constructors that match both orders. They are distinguishable because promptState and scope have different types. I still need to confirm that both orders reach the same fields.

The prompt card changes from n6.b to StatusScreens.StatusCard, and the third argument becomes !printing instead of printing. I read StatusCard's parameter as an "enabled" flag, so the confirm action should be enabled only while no print is running. That matches what n6.b did with a "printing" flag, but only if n6.b really treated the flag as "busy". I need to check that before relying on it. If I get it backwards, the confirm button is live mid-print and dead when idle.

Other pieces move together with this. Y4.S2 and Y4.R2_2 delegate to PrintLabelFlowKt.printLabelFlow and LoadLabelFlowKt.loadLabelFlow. loadLabelFlow now stores the etiqueta and contadores as JsonObject instead of strings, so the screen's label and session state are typed accordingly. B2_2, the print button content ("Imprimindo…" or "Imprimir n cópia(s)"), W1_2, the copy stepper that never goes below one, and D4.v_2, which clears the prompt and exits, are the remaining callbacks. They should stay consistent with the state types I pass in.

A test should pin down four things. A second requestPrint call while requestingState is true does nothing. The prompt's confirm control is disabled while printing and enabled otherwise. Both PrinterCheckAction entry points start the same print job. Recomposing after a restart reproduces the screen with the same labelId and defaults. A check that the online and offline icon colours still apply to the new icon source would also help.